The course module detail screen's adapter no longer builds against the current shared APIs. Its click-listener type is ambiguous, and its nested content adapter now requires a mutable list. It needs to compile again and keep forwarding content clicks to the guide listener.

SubsectionDetailAdapter takes a guideListener typed as a bare OnItemClickListener. On each bind it builds a fresh SubsectionDetailContentAdapter from item.module?.contents, falling back to emptyList(), and hands that adapter to contentAdapterCallback. The file also uses BaseQuickAdapter.OnItemClickListener as an inner interface, so the short name is ambiguous. I'm pinning the constructor parameter to com.belvatia.activity.ui.main.course.listener.OnItemClickListener, the same fully qualified type SubClassListAdapter uses. That is clearer than an import alias and matches what SubsectionDetailActivity passes as `this`.

The content adapter probably takes a MutableList now, like SubsectionLiveTeacherAdapter does for the live teachers. So I copy the contents with toMutableList(), and a null module or null contents falls back to mutableListOf(). The copy keeps the adapter from sharing the bean's list. The activity has to move to contentAdapterCallback and onTeacherInfoClick. A check should confirm that an empty module shows no rows and that content clicks still reach the activity.